The overlay view class that ActivityOverlay attaches to the current activity has an unreadable name, `vhwhcln4`. Anyone reading or maintaining the overlay code cannot tell what the view is for. The class should get a descriptive name, and every use should follow it, with no change in behaviour.

Right now ActivityOverlay imports `com.alipay.sdk.m.o0.vhwhcln4` and constructs it with the attached activity when `overlayView` is null. It then sizes the overlay using `DisplayUtils.dpToPx` with 246 and 67 dp. Judging by the dimensions and how it is used, the class is probably a small tips banner for rewards, so I'm naming it `RewardTipsOverlayView`. I'm keeping it in the same package so only the import and the constructor call need to change here, and nothing else about package visibility moves.

The rename is purely mechanical. The class file itself has to be renamed, and every other reference in the project also needs checking, including any casts, layout XML or proguard rules that mention the old name. Sizing and lifecycle handling in this file stay as they are. Any test only needs to confirm that the overlay is still created and attached to the activity exactly as before.